Two tests of the start-exercise page each spell out, word for word, how they wait for a saved workout to reach the server. They build a query keyed on the record's start time, poll the fake server until it holds the record or the wait runs out, and then read the result. The first test even asks the server three times for the same thing. This repetition makes the tests harder to read and easy to let drift apart. The wait should be written once and read as a single step, with the same limits and assertions as today.

Today both tests in StartExerciseFragmentTest build a JsonObject with a single "startTimeLong" property taken from saved.getStart_date(). They then loop up to 50 times, calling run(100) each time, until signIn.server.heldExercise(signIn.account, held) stops returning null. After the loop the first test calls heldExercise again inside assertNotNull, and a third time to read record.endTimeLong. The second test makes one more call and goes straight to getAsJsonObject("record"). The logic is identical in both places. The only difference is what each test does with the result.

I plan to pull this into a private helper next to the existing latest-record helper. It takes the saved ExerciseRecord, runs the same bounded loop, and returns heldExercise's answer, or null if the record never arrives. I prefer returning the held object over having the helper assert non-null itself. The first test wants an explicit assertNotNull as its own check. The second test dereferences the result directly and would fail with a NullPointerException, which is what it does today. Keeping the null return keeps both tests' behaviour unchanged. The helper has to declare InterruptedException because run(100) probably sleeps or idles the looper, and both tests already declare throws Exception. Storing the result once also removes the repeated server lookups in the first test. Those lookups should return the same object either way, but one call is clearer.

The bound stays at 50 tries of run(100), and the query key stays the start time, so the timing and matching are what they were. Nothing else in this file needs to change. Similar cleanup is happening elsewhere in the suite for the link-page lookup, but it doesn't touch this class. No new test is needed. The two existing tests should pass exactly as before, still checking that the server has the record, its end time, and the heart-rate fields.